The sample template grid shows the wrong things on each cell. The length it shows is not built from the template's transition and delay timings. The description does not say how many photos the template takes. The thumbnail name comes from the wrong field of the item. Each cell should show three things. First, the template's real running time. Second, the range of photos it accepts, as "min - max images". Third, the thumbnail named by the sample's thumbnail field. The image loading should also use Glide's ordinary, readable calls, so the cell can be maintained like the other adapters.

Today the bind code for each cell in SampleGridAdapter reads from `itemSample.detail`. It sums `detail.filePath` as one part of the length and adds the sum of `detail.duration`. It builds the description from `detail.title` and `detail.size`. It takes the drawable name from `itemSample.thumbnailName`. None of those fields describe a slideshow template's timing or photo count.

The data the cell needs lives on `itemSample.dataSample`. A template's length is the sum of its `transitionTimeList` plus the sum of its `delayTimeList`. The number of photos it accepts runs from `minImage` to `maxImage`. The pick-photo screen uses that same range when it fills a template. The thumbnail is named by `thumbnailVideoUrl`, which SampleThumbnailAdapter reads for the same purpose. So I want the grid to read exactly those fields.

I keep the existing structure rather than restructuring the bind. The length stays an int sum of transitions plus a long sum of delays. The mm:ss versus hh:mm:ss formatting around it stays untouched. The description keeps its "a - b images" shape, with the localized R.string.images suffix. The drawable is still resolved by name through getIdentifier.

The Glide chain currently uses short, unclear method names. I'm writing it with the standard calls: asDrawable, load, placeholder, apply with a RequestOptions that does override(itemWidth, itemWidth) and centerCrop, then into the RoundedImageView. The other adapters are getting the same readable Glide calls, so the cell code reads alike everywhere. The behaviour should be unchanged: a square crop at the item width with a position-based placeholder.

There are some edge cases to keep in mind.
- An empty transition or delay list just sums to zero, which would show as 00:00.
- A thumbnail name with no matching drawable resolves to 0. That load probably fails and falls back to the thumb_1/2/3 placeholder picked by `position % 3`; I'll confirm what Glide shows on error.
- `checkNotNullParameter` throws if `thumbnailVideoUrl` is null. I need to check that every sample supplies it.

Other users of the old `detail` and `thumbnailName` fields probably need the same update; I'll search the project for them.

A test should pin down four things.
- The length: a sample whose transition and delay lists sum to a known value, on each side of the one-hour boundary.
- The description text, built from `minImage` and `maxImage`.
- That the thumbnail is requested by the `thumbnailVideoUrl` name.
- That the placeholder depends on position.